BookInfoPresenter is hard to read and maintain. Its disposable container, subscription handles and schedulers use types with unclear names (l3.a_2, l3.b, f4.a_2.c, k3.a_2.a()) and methods like c(d), so nobody can tell which thread work runs on or how subscriptions are tracked. It also imports its base presenter and contract from the app.base and app.contract packages, which the other presenters are moving away from. I want this presenter to use the standard RxJava 2 types and the shared base and contract packages, and to name its bookshelf-upload method as the contract does, with no change in behaviour.

Today the presenter holds a public field `disposables` of type l3.a_2. In fetchBookInfo, each subscription's handle arrives in onSubscribe as an l3.b and goes into that field through `disposables.c(d)`. Both network calls, the book-info fetch and the reading-position upload, are subscribed on f4.a_2.c, observed on k3.a_2.a(), and time out after 180 seconds. Judging by how they are used, these are probably a composite disposable, a single disposable, the IO scheduler and the Android main-thread scheduler. But the names say none of that, so someone reading detach() or the threading has to guess.

My plan is to use the real RxJava 2 types: CompositeDisposable for the field, Disposable in onSubscribe, add() in place of c(), Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the unclear types behind helpers in the base presenter instead. That would leave a second vocabulary in place, though, and the Bookshelf, Category, CategoryLevel2 and Ranking presenters are being moved to the standard types at the same time. Doing the same here keeps every presenter alike. The base presenter and contract imports move to mvp.BasePresenter, contract.BookInfoContract and contract.BookInfoView, to match those presenters. The upload method becomes updateBookshelf, which is probably what the contract in the new package declares. Its callers in the view layer need a look so they call the new name.

Behaviour has to stay exactly as it is. The upload's onSubscribe still ignores its Disposable and never adds it to `disposables`. That means detach() does not cancel an upload already in flight, while the book-info fetch is tracked and can be cancelled. The empty-list upload still happens, and upload results and errors are still ignored. The UpBean construction does not change: zs_id is the book id, chapter is lastChapter from the stored progress, and type is 1 when readNum is set, otherwise 0. I have to check that detach() really calls the standard dispose or clear method rather than another unclear one-letter call. I also need to confirm that the rxandroid dependency is on the classpath.

A test should pin down three things. After onSubscribe, the fetch's disposable is in `disposables`, and detach() disposes it. The upload builds one UpBean per book with type following readNum, and an empty list still produces a call. With RxJava and RxAndroid plugins set to swap in trampoline schedulers, both calls deliver their results on the substituted main scheduler. That last check confirms the threading is unchanged.